The tests in AbstractJobListViewActionTest each build a DefaultJobStartStopAction by hand. Every test repeats the same three lines: construct the action, then set the cron job service and the media service from the test context. That wiring is the same in all three tests. It hides what each test is about, and if the action ever needs another service, every copy has to be found and edited. I want the action's setup stated once and reused by all three tests. Test behaviour and assertions must stay the same.

Right now three tests repeat the same setup. They create a new DefaultJobStartStopAction and call setFentaTroCronJobService and setFentaTroMediaService with beans from getBean("fentaTroCronJobService") and getBean("fentaTroMediaService"). One test checks the enabled play icon for a job with a valid mapping. One checks the greyed icon and that clicking it runs nothing when there is no valid mapping. The third covers a job whose mappingValid flag is stale, where a start event is expected. The action wiring is the same in all three. What differs is the job, the mapping and the assertions.

I'll move the wiring into one private static helper at the bottom of the class. It returns a fully configured action, and each test calls it in place of the three lines. The alternatives are a field filled in a @Before method or a field initialiser. I prefer a plain factory call. The action is made at the point of use, after the job and any mapping already exist, so the order of bean lookups against the other setup stays as it is. It also avoids sharing a mutable action between tests. The helper can be static only if getBean is static or statically imported, and the bare getBean calls in the tests suggest it is. I still need to confirm that before compiling. A short doc comment should say the helper gives the action the services the job list gives it, so a reader knows why exactly those two are set.

The edge cases are small. Each call must return a new instance, so state from one test can't leak into another. The helper must set both services, as the inline code did. The createContext call on the action stays in each test, because it depends on that test's job. The same style of cleanup is going on elsewhere, in the header generator test and the mapping line service, but nothing there depends on this file.

No new test is needed. The existing assertions already fix the behaviour: the image URIs job_play.png and job_play_disable.png, the job's end time being set, and a single StartStopEvent with CronJobActionType.Starting. If all three tests pass unchanged after the refactor, the helper wires the action the same way the inline code did.